The manual correspondence screen needs a reliable, tested Save and Central Print flow (E-CO-07). A worker who fills in a manual letter for a case should be able to save the entries as a draft of that case's correspondence, with a confirmation message, and the case notes kept with the document's fields. Sending the letter to central print should record a final, non-draft request that carries the latest values. If someone saves a screen that was never loaded, the page should show an error and route to the error page without writing anything. This keeps workers' partial letters from being lost and keeps stray requests out of the case history.

The existing test class already builds a fixture for document T34MC1. It clears and inserts CO_MANUAL_FIELDS rows for three fields (34001 and 34002 as TX, 34003 as TA), sets up FW_DATA_ELEMENT_LIST entries and an employee, and checks that initialization works. It also checks that a missing request sequence ends in message 16376 with an IllegalStateException cause. Nothing yet covers the update and generate paths, which write CO_REQUEST_HISTORY and CO_MANUAL_DATA. Those paths need data the fixture does not provide.

Saving or printing a request probably reads the document's master record, including name, type, request code and print mode, and probably needs a head of household for the case to address the letter to. So the shared `document()` fixture has to delete and reinsert a CO_MASTER row for T34MC1 with GENERATE_MANUALLY_SW 'Y'. It also needs a DC_HEAD_OF_HOUSEHOLD row for case 3400001. Each insert goes right after its matching delete, so reruns stay idempotent. I also still need to confirm that the bean code actually reads these tables the way I expect. Any fixes in the bean for the save, print and unloaded-screen behaviour live outside this test.

I want to test the whole flow in one scenario rather than seeding draft rows by hand. The draft that central print turns into a final request should be the one the screen itself saved. The test runs `navigate` with Initialize to load the screen, then reuses the same request scope. It switches Submit to SaveData, fills DueDate, Amount and caseNotesText, and calls `update`. Then it switches to CentralPrint with a changed DueDate and calls `generate`. Reusing the map mirrors how the page posts back after it has been loaded.

History rows are generated per run, so the test first deletes CO_MANUAL_DATA rows tied to the case's history, then the history rows themselves. Without that, counts and row queries would pick up earlier runs. To read results I need the `rows` helper from BatchJobTestRun next to `sql`. I'll assume it returns each row as one string with columns joined by colons, since the expected strings are written that way, but I should confirm that against the helper.

The assertions pin down the following. A save returns message 134. The draft history row (DRAFT_SW 'Y') holds exactly two data rows for sequences below 3: sequence 1 with the due date and no notes, and sequence 2 with empty content and the case notes. Central print leaves a non-draft row (DRAFT_SW 'N') whose sequence 1 holds the new date, 07/20/2024, which proves the final request takes the latest entries and not the draft's values.

Last, the unloaded case. A fresh screen call with SaveData and no prior Initialize, and a session without the indiv entry, must produce message 137 and REQUESTED_PAGE_ID COPDF. The case must then still have exactly two history rows, one draft and one final. The count is the part most likely to catch a regression, because a save that fails halfway could still insert a history row before it errors out.